Two social test classes each keep their own private helper that searches a view tree for a text view showing a given string, and the two copies have drifted. ShareProfileTest's copy also matches hidden views. We want one shared lookup that both tests use, so they agree and only visible text counts.

MessageP2PTest has a private `find` that walks a view tree depth-first and returns the first TextView whose text equals the target, but only if `isShown()` is true. ShareProfileTest has a private `withText` that does the same walk without the `isShown()` check, so it can return a text view the user cannot see. Two near-identical helpers have already drifted once, and they will probably drift again. I'll move the visibility-aware version into SocialSupport, the package-private helper class that already holds shared pieces like `pastFastClick`, and name it `withText`.

Both tests then call `SocialSupport.withText`. Each drops its private copy and the imports it no longer needs: TextView in MessageP2PTest, ViewGroup in ShareProfileTest. SocialSupport gains View, ViewGroup and TextView imports.

I keep the `isShown()` check because it is stricter. The chat row and message assertions already depend on it. The one behavioural change is for ShareProfileTest's title lookup, which now matches only a shown view. It already waits via `waitFor`, so a view that is visible a little later should still be found, but that test needs a rerun to confirm.